The reflective lookups in the power menu side action, and the same kind of lookups across the hook code, go through an older helper. That leaves two parallel ways to find methods and fields. I want every lookup consolidated onto a single shared reflection utility, with no change to how the power menu behaves.

In the power menu side action, the code applies the system toggle and logs the action. It then closes the menu through reflection. First it looks for a `dismiss(int)` overload on the owner's class and calls it with 3. If that overload is missing, it falls back to a no-argument `dismiss()`. If neither exists, the menu just stays open. Both lookups go through `ReflectCache.findMethodExact` with the last argument set to false. The goal is a plain swap to `ReflectUtils.findMethodExact` with the same class, name, parameter types and flag. The dismiss order and the null checks stay exactly as they are.

This is part of a wider rename. The dispatcher, notification and control-center hooks also move from `ReflectCache` to `ReflectUtils`, and some `findMethod` calls become `findMethodExact`. The main thing to confirm is that `ReflectUtils.findMethodExact` returns null on a miss, the way the old helper did, so the fallback still works. I still need to check that no callers of `ReflectCache` are left. A test should cover three owner classes: one with `dismiss(int)`, one with only `dismiss()`, and one with neither, which should leave the menu open without an exception.